When a point adjustment is confirmed into the current coordinate system, the base points are recalculated too. A plane base point that an earlier base-station adjustment left with an offset (base_dx) must keep its place: querying it by id afterwards should give its stored X plus that offset once, not the offset applied twice. That behaviour needs to be checked by the point-adjustment test so it cannot quietly break.

PointAdjustJobTest already runs the whole adjustment job: it checks the residuals, taps R.id.confirm, accepts the AlertDialog, and compares the written geodetic values with the computed ones. It does not look at base points at all. The risk is that the recalculation reads a base point's coordinates with its base-station offset already applied and writes that value back as the stored X. The offset would then count twice on the next read, and the base would drift every time an adjustment is confirmed. As far as I know the production code should already leave the offset out of the stored coordinates, so this change only adds a test.

Before confirming, I save a base through ResultsManageImpl.saveResults. It is a plane point (pointType 6, coord_type 2) with X 3400500 and base_dx 1.25. I keep the returned id and, at the end of the test, read it back through the queryBaseById action. The expected X is 3400501.25 within 1e-3: the stored value plus the offset once. If the offset had been written into the stored X, the read would probably come back as 3400502.5. Going through the same query endpoint a client uses, rather than reading the entity directly, tests what a user actually sees. I only need base_dx set for this case; the other offsets can stay at zero.